The check for "did the app open the player on channel X" is written out separately in several test classes, once as a private helper in the notices tests and inline elsewhere. I want that check in one shared place so every test reads the same and stays consistent when the launch intent changes.

Right now AvisosTest has a private abreElCanal(id, abiertas) that scans the started intents for ReproductorActivity with the "canal" extra equal to id. InicioTest and GuiaTest spell out the same lambda inline inside esperar. Three copies of one condition means a change to how the player is launched, such as renaming the extra, has to be made in three places. The base class PruebaApp already owns abiertas(), so the natural home is a public abreElCanal(id) there, next to it, with ReproductorActivity imported there instead.

I drop the optional list parameter. The inline uses in InicioTest and GuiaTest only need the plain form. Whether any AvisosTest caller passes its own list still needs a look before I delete the private version. abiertas() drains nextStartedActivity, so each call consumes the queue. That matters inside esperar and means a second check after a match won't see the same intent. Once the private helper and the inline copies go, the ReproductorActivity import in AvisosTest and GuiaTest becomes unused and should be removed. The existing tests pin down the behaviour; they should pass unchanged.